The create-plan form's layout and its generated binding have been reworked, and the end-time views now carry different IDs. The end-date picker's listener still writes to the old fields, so the code won't compile and a chosen end time can't be shown. The listener should fill the three end-time views again.

EndDateListener.onDateSelected keeps the picked string in fragment.endTime. It then fills three views from it. Characters 5 to 10 give the month-day. DateUtils2.getWeekDay on the part before the space gives the weekday. The part after the space gives the clock time. Last, it calls fragment.syncRepeatStartDate(). Those views are reached as endDateText, endWeekText and endTimeText. The reworked CreatePlanBinding probably no longer has those fields, and the end views now come out as hintText, actionText and labelText.

StartDateListener sets the end time to an hour past the start when the range check fails. Its end-time branch already uses hintText, actionText and labelText, in that order. I'll map this listener the same way: month-day to hintText, weekday to actionText, time to labelText. That keeps both paths writing to the same widgets. I'm leaving the string parsing and the syncRepeatStartDate call alone. The names are unclear, so I still need to check that these three IDs match the end row in the layout and not the start row's subtitleText, valueText and nameText. A test should select an end time and check that each view shows the right piece.